When someone taps the monthly fortune report (流月报告) in the almanac's fortune section, the report page opens without being told which month to cover. It should open on the current lunar month. That way the monthly report and its pay list point at the lunar month the user is in now, not a default or Gregorian one.

The fortune tests tap each report tile in fortune.reportRecycler and check the resulting Intent. For "liuyuebaogao" they only assert the reportName extra "流月报告", so nothing pins down which month the report is about. The pay flow probably marks a month row from a current-month value, and the other tests expect the lunar month, highlighted as LunarUtils.getLunarMonth() - 1 among twelve rows. So the almanac tile should send the lunar month in the Intent too. I'll pass it as the "liuyuetu" extra, a string, because the other report extras here like reportType are strings as well.

The test keeps the tapped Intent in a local so it can check both the name and the new extra. It compares against String.valueOf(LunarUtils.getLunarMonth()) rather than a fixed number, so it holds on any run date. Computing the expected value with LunarUtils, the same utility the fragment will use, ties the test to "current lunar month" instead of Calendar.MONTH. That matters because the two differ for part of most months. How leap months are handled is left to getLunarMonth and is probably worth a check.